Tests driving the app through the test host cannot check what the app asks of other apps. When a setting opens a share chooser, a mail composer, the store or a sign-in screen, the host silently drops that intent. Tests need to see these requests in the order they were made.

When the app starts activities, the host drains them and looks at each intent. If its component belongs to the app's own package, the host starts it with start(intent). Anything else, such as an implicit intent, a chooser, or an explicit intent aimed at another package, falls through and is lost. The new settings test taps "invite friend" and "desktop version". It needs to assert that the first produced the app-invite action and that the second wrapped a mailto: intent in EXTRA_INTENT, so the host has to keep those intents.

The simplest fix is an else branch that appends the intent to a public list, named outside, oldest first. Tests can then index it by position. The mail case is a chooser, so the test reads the inner intent itself; the host should not unwrap it. I keep own-package intents out of the list so it holds only outside requests. The order of the list should be pinned by the test asserting get(0) and get(1).